The view binder for the online sell-exchange logistics mode fragment, like the other fragment binders next to it, wraps every `findRequiredView` lookup in an explicit `(View)` cast. The method's result already goes into a plain `View` variable, so the cast adds nothing. It clutters code that is almost all lookups, and the IDE and lint flag it as redundant. I want these binders free of the redundant casts, so that the real narrowing casts stand out and the warnings go away. Binding, click handling and unbinding must behave exactly as they do today.

In `bind`, the binder runs the same sequence for each field. It looks up the view by its numeric id through `finder.findRequiredView`, casts the result to `View`, and stores it in a local `view`. It then calls `finder.castView` with the same id and a description string. Finally it narrows `view` to `TextView` or `RelativeLayout` and assigns it to the target. For the clickable rows (`rlGoodsInfo`, `rlExpressCompany`, `rlHopeTime`, `rlPayMode`, `rlMessage`), it also stores the view on the unbinder and attaches a click listener that forwards to `target.onViewClicked`.

The only thing wrong is the leading `(View)` cast on each lookup. It produces no runtime check that matters and exists purely as noise. Before I remove it, I need to confirm that `findRequiredView`'s declared return type is assignable to `View` without a cast. Either it returns `View` or it is a generic method whose type is inferred from the assignment. If it returned something wider, dropping the cast would not compile, so I'll check the signature rather than assume.

The fix is the narrowest one: delete the cast and leave everything else alone. I could tidy more, for example by dropping the `castView` call whose result is discarded, by casting straight into the target fields, or by switching the numeric ids to `R.id` constants as the allocation binder does. Each of those either changes what gets checked at bind time or widens the scope beyond a warning cleanup. The `(TextView)` and `(RelativeLayout)` casts into the target fields are real narrowing casts and must stay. The `castView` calls stay too, because they may validate the view type with a readable error message. I haven't checked whether they do. The ids, description strings, and the unbinder fields `goodsInfoClickTarget`, `expressClickTarget`, `hopeTimeClickTarget`, `payModeClickTarget` and `messageClickTarget` are untouched.

There is little room for edge cases here. If the inferred type were something more specific than `View`, removing the cast would still leave the same object in a `View` variable, and every later use goes through `view`. The generic `T` on the binder is unaffected. Nothing about the order of lookups or listener registration changes, so a missing view still fails at the same lookup with the same message.

The same pattern appears in the sibling binders, and they should be cleaned together so the code base stays consistent and the warning disappears everywhere. That covers `AllocationModeOnlineFragment`, `AllocationModeMyselfFragment`, `AccessorySellLogisticsModeMyselfFragment` and `LogisticsModePickupFragment`. In the pickup binder the lookup goes into a separate local, `view1`, which gets the same treatment. There are probably more binders of this shape elsewhere, and I'll search for any remaining `(View) finder.findRequiredView` occurrences.

The main check is that everything compiles without the casts. Beyond that, any test should pin down that behaviour is unchanged. Each target field should be bound to the view with the expected id. Each clickable row should forward a click to `onViewClicked` with that row's view. Unbinding should still find the stored click targets so their listeners can be removed. If a binder test exists for one of these fragments, running it before and after is enough. Otherwise, a check that binds against a view with these ids and asserts the fields and listener forwarding would catch any accidental reordering.